When a card's preview video fails, the card can end up in an inconsistent state. The fallback video decision and the stop report may rely on state that has already been reset. When the card comes back into view and the preview restarts, the previous player can still be running and delivering callbacks into the new session. Errors should be handled and reported consistently, and a restarted preview should begin clean.

In onPlayError I clear currentHolder.videoPlaying first, then call stopPreview, and only after that read videoStarted to decide whether to show the fallback video. Similarly, onError clears previewReady before reportPlayStop runs. stopPreview and reportPlayStop probably read or reset these fields, so the report and the fallback choice can see state that was already wiped by the error handler itself. That still needs a look, but reordering is cheap and safe either way. I snapshot videoStarted into a local before stopPreview, clear videoPlaying only after stopping, and in onError move the previewReady reset after reportPlayStop, just before notifyOwnerCardReady.

The resume path has a separate problem. When videoPlaying is false, it calls startPreview directly. Any existing videoPlayer is left attached, so it can still fire callbacks or hold playback while a new preview starts. Before restarting, I null out the old player's callback, reset its state to 0, and call stopPlay(true). Detaching the callback first matters, because stopping could otherwise trigger error or stop callbacks against the current holder. A test should check three things: a failure before playback starts still shows the fallback; the stop report sees the pre-error flags; and after resume, events from the old player no longer reach the holder.